The add/edit renter screen misbehaves in three ways. In the monthly rent field, typing a value such as "0.5" is impossible because the input is rewritten as soon as it starts with a zero. The deposit field re-sets its own text even when nothing changed, which re-triggers its text listener and disrupts typing. Opening a charter (whole-room) renter with no room discount record crashes. Users need to enter decimal amounts below one, type the deposit smoothly, and open such renters with the discount price and charter tip hidden.

In the monthly rent text watcher, any input whose integer part starts with "0" is rebuilt as "0." followed by zeros, one per integer digit, plus an extra zero when the decimal part is exactly "0". The result is always written back with cilMonthRentPrice.edit.setText, and then the watcher returns. So "0.5" becomes "0.0" and the user cannot get past it. I want the rewrite only when there is no dot at all, so "0" turns into "0.0", or when the integer part has more than one digit, like "00". A single zero before the dot must stay as typed. I keep the early return and the isFirst reset so the rest of the watcher runs as before. A test should check that "0.5" stays, that "0" is expanded, and that "00.1" is still normalised.

The deposit watcher for cilCashPledge builds a string the same way and calls setText every time. Calling setText from inside the watcher fires the watcher again, and setting an identical string does nothing but move the cursor and cause another callback. Comparing the built string with s.toString() and skipping the write when they match is the smallest fix. I'd rather not add a re-entrancy flag here, because the month-rent watcher already has its own isFirst guard and I don't want to rework it. A test should type a value that is already normalised and confirm it is not rewritten.

When filling the form for editing, the charter branch reads editRenterInfo.roomDiscount.charterOrderNo and isHasDiscount directly. A charter renter whose roomDiscount is null therefore crashes. I'll check for that case first and hide tvDiscountPrice and tvCharterTip, leaving the existing charter branch unchanged for non-null discounts. Whether other code reads roomDiscount without a null check still needs a look.